The demo launchable app's manifest advertises an icon at app_icon.png, and the route for it is wired to a handler that does not exist, so the server can't serve the icon. The icon should come back as a PNG image from the app's bundled resources, so launchers can show it.

In this file, the manifest route already registers get("app_icon.png", appIconHandler()), and the manifest use case links to "${baseUrl}app_icon.png" with type image/png. appIconHandler itself is never defined, so this route can't work until it exists. The sibling collection and lesson routes follow the same pattern, with top-level functions returning a RoutingHandler, so I'll match it with a zero-argument appIconHandler(). It needs no Koin, because the icon is static.

The handler reads "/app_icon.png" from the classpath through an anonymous object's javaClass.getResource and sends the bytes with respondBytes as ContentType.Image.PNG. If that resource is missing from the packaged resources, the !! throws when a request comes in, so I still need to check that the file is really on the classpath. A test should request app_icon.png and check for a successful response, a Content-Type of image/png, and a body equal to the resource's bytes.